The byte-array and version helpers are being moved into the app.util package, and the version comparison gets a new name. FirmwareUpgradeFragment must keep its firmware upgrade behaviour, showing update notes for an equal version and clearing them for an older one, after it is switched to the relocated helper so the build passes.

FirmwareUpgradeFragment imports ByteArrays from the common package and calls ByteArrays.compareVersion(newVersion, softwareVersion) twice. The first call, together with the upgradeState == 5 and non-empty displayedVersion check, handles the equal-version case and keeps the firmware's update notes visible. The second call, checking for a result below zero, handles an older offered version, passes null and clears the notes. The helper class now lives in app.util and its comparison method is named compareVersions, so the old import and calls no longer resolve.

I am changing only the import and the two method names. The comparisons against 0 and the argument order stay exactly as they are, so callers need to see nothing new. This assumes compareVersions keeps the old sign convention. ConsumerDispatcher relies on that too, through its "> 0" newer-version check. Other callers, such as DressResourceCheckRunnable, move to isNightMode in the same way. A test should cover equal, older and newer version strings and confirm the notes are kept, cleared, or left to the normal upgrade path.